The test class comments point at numbered issues and jobs ("issue 4 job 7", "issue 5 job 2"). Someone without that tracking list cannot tell what a test covers. Each comment should say in plain words what it checks, so the tests explain themselves.

Right now the class comment on AccountTest says it covers "Account jobs (issue 4) and the real-name and phone dialogs (issue 5)". The two test comments say "Issue 4 job 7 for visitors, then issue 5 job 2" and "Issue 5 job 1, then issue 4 job 7 for regular accounts". Those numbers only mean something next to a task list that is not part of the code. The test names already hint at the behavior: visitorPlayTimeRulesThenPhoneBinding and realNameCheckThenAdultAndMinorRules. So I will write out what each job means, "the play-time rules for visitors, then phone binding" and "the real-name check, then the rules for regular accounts". The class comment will name account, login and play-time rules plus the dialogs. I am not renaming the test methods, because the comments alone can carry the meaning.

Two other test classes carry issue numbers too. SdkCoreTest says "Issue 3 jobs" and PayTest says "Pay jobs (issue 6)". They get the same treatment so no numbered references are left. Only comments change, so behavior stays the same and there is nothing new for a test to pin down.